Three gameplay bugs need fixing. When the bag is full, a purchase refund should return exactly the price paid, not an amount raised by the equipped charm's gold bonus. Restoring energy must never push it above 100. In the later links of a combo, a key repeated in the next link should still end the combo.

The full-bag branch of the purchase code refunds through addScaledAmount on the item's table value. That helper probably applies the equipped charm's gold bonus, so a player wearing one profits from a failed purchase. Adding price straight to gold refunds exactly what was charged, which makes the amount independent of equipment. The shop test should equip a gold charm and check the gold comes back unchanged. restoreEnergy clamps only when energy is already at or above 100. From, say, 95 with a large amount, it adds freely and overshoots. Checking energy plus amount against 100 caps it. An exact sum of 100 still lands on 100.

In action states 9 and 10, the end-of-tile check compares activeKeys[0] with activeKeys[1] in both cases, whichever link is running. It should compare the current link with the next one: index 1 with 2 in state 9, and 2 with 3 in state 10. Otherwise, repeating a key only in the later links is never noticed. A turn test should bind key 3 to key 1's primary key, start in state 9, and confirm the turn still reaches state 0.